The report fragments are cluttered with explicit casts on every view lookup, such as (EditText), (Button), (ListView), (ProgressBar), (TextView) and (ImageView) wrapped around findViewById. The same holds in the input history report, which covers its date fields, spinners, list, progress bar, row views and loading image. Current SDKs make these casts redundant, and lint flags them, so the warnings bury real issues and the code is noisier than it needs to be. I want these lookups cleaned up across the report screens with no change in behaviour: the same views are found and used exactly as before.

In the input history report, onCreateView-style setup fetches edtfrmdt, edttodt, btndtapply, spinpoi, spindevice, lvDD and pb_status through rootView.findViewById, each wrapped in a cast to its field's type. The list adapter's getView does the same for tv_runningValue, tv_idleValue, tv_stopValue and imageonoff on the freshly inflated row. The async task's onPreExecute casts the lookup for imgAnimation. None of these casts does anything useful, because findViewById is generic over View and infers its return type from the assignment target. They are leftovers from the era when it returned a plain View.

The fix is to drop the cast expression and keep everything else. I don't want a view-binding or ButterKnife style rewrite here. That would touch layouts, build configuration and every call site, which is far bigger than a lint cleanup and carries real risk. I'm also not reworking the adapter to recycle convertView or use a holder. Getting rid of the redundant casts is the whole job. Where a statement is split across lines, with the lookup on the next line, I leave the line break alone so the hunks stay small.

The only real edge case is where inference has no target type to work with, for example a chained call like findViewById(...).setText(...). In that case removing a cast would break compilation. Every site in this file assigns directly into a typed local or field, so inference works. Runtime behaviour stays the same. A wrong id used to fail with a ClassCastException at the cast, and it now fails at the same point through the generic's implicit cast. The sibling fragments for stoppage, travel and travel details get the same treatment. The travel details adapter also has a needless (ModelClassReport) cast on the list get, which goes too. Other report fragments probably need the same sweep, and that still needs a look.

For tests, the build compiling is the main check, since it proves every target type is inferred. A quick instrumentation or manual pass that opens each report and scrolls the list should show the fields, spinners and row text populated as before.